The delete action in the saved-item preview is hard to read. It copies the fragment field into a local variable of the same name. It calls the navigation arguments "viewModel", and it names a second file "file2". The API level checks also use bare numbers like 30 and 29. Please clean this up so the names and version checks say what they mean. Deletion behaviour on every Android version must stay exactly the same.

Right now invoke() declares a local `fragment` that only copies `this.fragment`. That adds nothing, because the field is already in scope. It then stores `fragment.getArgs()`, which is a FragmentSavedItemPreviewArgs, in a variable called `viewModel`. The comment below API 30 repeats that wrong idea and says the uri and path come from the view model's saved item. The second File, built from the args' path, is called `file2`, and it sits next to `file`, which comes from `imagePath`. A reader can easily mix the two up. The SDK checks compare against raw 30 and 29.

I'll drop the shadowing local and rename the args to `savedItemArgs` and the second file to `savedFile`. I'll fix the comment so it says "navigation arguments". I'll replace 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. Those constants have the same values, so `>=` and `==` keep their exact meaning and no branch moves. The calls to deleteFileAboveApi30, contentResolver.delete and mediaScanner, the RecoverableSecurityException handling and the null check on imagePath all stay untouched. All renames are local to this method, so nothing else has to change. No new test is needed beyond the existing delete path, and it should still pass unchanged on API 29, on API 30 and above, and below 29.